After the cart screen is recreated, for example by turning the screen, it shows two goods lists stacked in the same area. The edit button then changes only one of them. The cart should show a single list after recreation, and edit should switch that list to delete mode.

In onCreate the activity always builds a new CartAllGoodsFragment, adds it with addFragment, then calls showFragment. On a recreation the fragment manager has already restored the previous list fragment into the show_cart_view_list container. Adding a fresh one therefore probably leaves two lists there. The field cartAllGoodsFragment points only at the new list, so the edit toggle acts on that one and the restored list stays in checkout mode.

I will first ask getSupportFragmentManager().findFragmentById(R.id.show_cart_view_list) for an existing fragment. I create and add a new CartAllGoodsFragment only when that returns null, and showFragment runs in both cases. This keeps the restored fragment and its state. The other option is to remove the restored fragment, which would discard that state for nothing. The cast assumes nothing but this list lives in that container, and addFragment probably targets that container; both still need a look. A Robolectric test should build the cart (CartActivity is probably a subclass), wait for rows, recreate it, and assert that the container has exactly one child. Then it should toggle edit, assert there is still one child, and check that the button reads "删除".